Every call to PBooleanImpl.getContent() rebuilds the mixed content: it trims the texts and drops the whitespace-only ones, then returns a new list. Callers get a fresh copy each time, and changes they make to that list are lost. The content should be cleaned once when the element is read, and getContent should then return that same stored list.

Today getContent() walks the `content` field on each call. It keeps non-String objects as they are, and it keeps a String only when `trim().length() > 0`. The kept items go into a new ArrayList, and that copy is returned. So the filtering is repeated on every access, callers never see the real backing list, and anything they add to the result is thrown away. I want the filtering done once. JAXB calls a class's `afterUnmarshal(Unmarshaller, Object)` callback after it fills the fields. I'll put the loop there, assign the filtered list back to `content`, and have getContent() just return `content`. That is cheaper than filtering in the getter every time, and it keeps the getter a plain accessor.

Edge cases: an element holding only whitespace should end up with an empty list. Mixed text and element children must keep their relative order. Objects built without unmarshalling never run the callback, so their content stays unfiltered. I should check whether any caller depends on getting a copy back. A test should unmarshal a value padded with whitespace and check that getContent returns the trimmed, non-empty entries. It should also check that two calls return the same list instance.